UIConfigUtils does not compile because a merge left conflict markers around its imports. Separately, there is no single place in the UI to ask whether the app is running as a preview of its own UI. In that mode, player data such as favourite bets must stay hidden.

The import block of UIConfigUtils still holds the HEAD/main conflict markers. One side brings in AppConfig and the other brings in ListFragment. The file won't build until I resolve them, and I think both imports belong, since each branch probably uses its own class. The Utils file has the same leftover markers around ImageView, PopupWindow and CookieManager, so I'm clearing those in the same pass and keeping all three imports. Dropping a side would be quicker, but it risks breaking whichever code needed the import. I'll check that each import really is used after the merge.

The config now has a uiDesignerPreview boolean in its debug section. Its comment says no player data shows when it's on. I'm adding isUiDesignerPreview() next to the other layout queries in UIConfigUtils. Callers such as the favourite-bets views can then ask one place instead of reaching into U.config().debug. A test should confirm the helper reflects the flag and defaults to false.